The login presenter for AX Pro panels sets the "delete related account/installer/operator info" flags on a panel user under the names delRelatedAccountInfoEnabled, delRelatedInstallerInfoEnabled and delRelatedOperatorInfoEnabled. CloudUserManage only has the is-prefixed properties, so that code does not compile. The presenter's writes should reach the existing flags, and other code should see the same values.

CloudUserManage today holds the three deletion flags only as isDelRelatedAccountInfoEnabled, isDelRelatedInstallerInfoEnabled and isDelRelatedOperatorInfoEnabled, all nullable Booleans. The login presenter sets them by their plain names, and nothing answers to those names. Renaming the fields would probably change what they serialize to, and it would break every place that reads the is-prefixed names. So I keep the stored fields as they are and add three delegating var properties with the plain names. Their getter reads the is-prefixed field and their setter writes it. Null has to pass through both ways unchanged. I give each accessor an explicit @JvmName, following the pattern UserPermissionResp uses for iPCVideoAndPicture, which now gains a setter the same way. Without that, the generated JVM accessors would probably clash or become ambiguous with the existing ones. I still need to check that JSON mapping does not pick up the new properties as extra keys.

A test should set each alias, including to null, and read the is-prefixed field back. It should also set the field and read the alias, so both names are shown to share one value.